The Robolectric test base clears leftover static state between tests, but only for WorkManager. A new test that opens a form, takes a photo and captures GPS now shares files through FileProvider. FileProvider keeps its resolved roots in a static cache, so later tests in the same JVM can still point at an earlier test's data folder. That makes shared-file paths wrong or flaky across tests. Each test should start with fresh FileProvider roots, just as it already does for WorkManager.

Today the teardown in the test base stops the stub, resets ApiClient and closes AppDatabase. It then walks over the two WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance, and nulls each through reflection. The reason is that these statics outlive the test's application. FileProvider does the same thing: it caches path strategies per authority in a static map, sCache. Those strategies carry absolute paths under the first test application's files directory. Robolectric gives each test a fresh data folder, so the new form test's photo capture, and any later test that uses FileProvider, would probably resolve URIs against a stale folder.

I'll turn the reflection loop into a small helper, setStatic(owner, field, value), and call it three times. Two calls null the WorkManager fields. The third gives FileProvider's sCache a new empty HashMap. It must not be null, because FileProvider probably uses the map directly when it looks up a strategy, and a null map would fail. A loop over field names no longer fits, because the fields now live on two classes and need different values. The helper keeps the current behaviour of wrapping ReflectiveOperationException in IllegalStateException. If a library upgrade renames the field, teardown then fails loudly instead of leaking state without notice. While I'm here, I'll import TextView and drop the fully qualified cast in the login helper.

The check I care about is that the new form test passes together with the other AppTestBase tests in one run. In particular, taking a photo through FileProvider should work in a test that runs after another test has already used FileProvider. The ReturnedDraftsWatcher test should also still pass alongside it.